Several helpers in LeDuUtil misbehave quietly. A failed stream copy is silently ignored. The file search crashes on an unreadable folder and stops after the first subfolder even when that subfolder holds no match. The read-count formatter always hands back its input unchanged. getDownURL lower-cases the whole URL, which breaks case-sensitive paths. Kilobyte sizes show a nonsense decimal. Launching an app that is not installed throws instead of doing nothing. Each of these helpers should behave as its comments describe, so callers get correct results or a visible failure rather than wrong data.

Several of these are plain runtime failures. In the stream copy, the catch block is empty, so a write error leaves a truncated destination and the caller never learns of it. I wrap the exception in a RuntimeException. That surfaces the failure without changing the method signature. Declaring a checked exception would instead force every caller to change. In the launcher code, apps.iterator().next() throws NoSuchElementException when the query finds no launcher activity. So the `ri != null` check that follows can never do its job. Returning null for an empty list lets that check work, and the uninstalled-package case then starts nothing, as the comment promises.

GetFilePathFromFoldAndName has two faults. listFiles() returns null for a missing or unreadable folder, and the loop then dereferences ff.length. I return "" in that case, which is the same "not found" value the method already uses. The bigger fault is the recursion. It returns whatever the first descended subdirectory yields, even "", so later siblings are never searched. I only return when the recursive result is non-empty and otherwise keep looping. Edge cases worth testing: a nonexistent root, a match in the second of two subfolders, and an empty tree.

The read-count formatter never works today. Math.ceil returns a double, and String.valueOf of that gives text with a ".0" suffix. Integer.parseInt rejects that text, so the catch always fires and the input comes back unchanged. Casting the ceil result to int removes the string round-trip entirely. The branch conditions (`> 1000000 && < 100000000` for 千, otherwise 万) stay as they are. A test should feed a value from each branch and check that the suffix appears.

In getDownURL, calling toLowerCase on the whole URL corrupts any case-sensitive path or query. It was done only so that the lower-case "%3a" and "%2f" patterns would match. I keep the original case and make those two replacements case-insensitive with "(?i)". The "+" to "%20" replacement is unaffected. The comment needs rewording to match. A test should show that mixed-case paths survive and that "%3A" and "%2F" decode.

For sizes in bytes, the kilobyte branch computes rem as length / 100. That is unrelated to the fractional kilobyte, so 5000 gives "4.50kb". The megabyte branch already uses a remainder, txtLen % 1024 / 100, and I mirror that with length % 1024 / 100, giving "4.9kb" for 5000. The comment's example needs correcting to that value. The existing `rem > 100` truncation remains. Tests should pin 5000 to "4.9kb" and 2,500,000 to "2.3mb".